The follow-list code no longer fits the updated cookielib LiveData helpers, so `followReading` needs moving to the current API. Its behaviour must stay the same: when `homeMenuFollowTips` turns true, `followReading` is reset to false, and false values from the source are ignored.

Today `followReading` is a lazily created `Store(false)`. Inside `apply` it calls `mapTo(this, homeMenuFollowTips)` with a lambda whose receiver is the source value. When that value is false it throws `StopTransformException` to skip the write; otherwise it writes false. Nearby code is being updated for renamed library and base-class calls such as `postValue` and `bindClickListeners`, so the helper this file uses has probably changed too. The replacement is `mapFrom(homeMenuFollowTips)`, called on the target store, which reads the source value as `it`. That also removes the confusing case where `this` inside the lambda meant a Boolean rather than the store.

The comment and the stop-on-false logic stay the same; only the wiring changes. Other uses of `mapTo` in the project probably need the same migration and still need a look. A test should check three things: `followReading` becomes false after `homeMenuFollowTips` emits true, it stays unchanged when the source emits false, and its initial value is false.